Terrain gives no attack bonus in combat today: the gain for attacking a target from a cell is always zero, whatever ground the attacker stands on. The selected unit's attack should get the bonus its unit type has on the terrain of the cell it strikes from. Otherwise terrain choice is meaningless in fights.

Right now `Combat.getGain(from, target)` just returns 0, and its doc comment says no rule gives a bonus. But tile types carry per-unit-type stats, `tile.type.statFor(unit.type)`, which have an `attackBonus`. So the data for a terrain bonus exists and combat ignores it. Combat can't reach it because it holds only its target and has no link to the game. I'll give `Combat` a constructor that takes the `Game`. Then `getGain` can read `game.getSelectedUnit()` and `game.getTile(from)`. `Game` has to construct it with `new Combat(this)`. Any other place that builds a `Combat` probably needs the same update.

Passing the unit in as a parameter would also work. But every caller would then change, and the gain is about the selected unit anyway. There are three edge cases: no unit is selected, the `from` cell has no tile, and the type has no stats for that unit type. Each of them should fall back to 0 rather than throw. A test should pin the bonus for a unit on bonus terrain and 0 for each of those fallbacks.